The presenter factories inject the image loader through a short, unclear type name, `imageloader.ImageLoader`, and need a cast to another odd type. I want them to use the framework's real `com.jess.arms.http.imageloader.ImageLoader` so the injection types line up without casts and stay readable.

Right now CommentListPresenterFactory imports `imageloader.ImageLoader`. In get() it casts the provider's value to `bf.c_2` before calling CommentListPresenterMembersInjector.injectImageLoader. That cast is there because the provider's type and the injector parameter's type don't match. The name `bf.c_2` is unclear, and the cast hides whether the types really agree. My plan is to import `com.jess.arms.http.imageloader.ImageLoader` and pass imageLoaderProvider.get() straight through. I'm not keeping the cast and just renaming its target type, because a cast here would still cover up any mismatch.

Dropping the cast only compiles if the CommentList members injector takes that same ImageLoader type. So its signature probably has to change the same way MyPresenterMembersInjector's does. That still needs a look. The same edit is needed in the Balance, GameBriefList and InformationList factories, and CommentListInfoPresenterFactory needs its provider types updated. The compile itself is the main test. Past that, a test should check that the injected mImageLoader is the same instance the provider returned.